The DHCP client configuration collector describes its output table columns with bare integers for the SQL types (12, 5, 93). A comment next to the array explains them, and it mislabels 5 as a "boolean flag". Anyone reading or editing the column definitions has to decode these numbers by hand, and a wrong number would silently give a column the wrong type. I want the column definitions to state their SQL types by name, so the intent is obvious and cannot drift. The collected data and the column layout must stay exactly the same.

Right now DhcpClientConfigV2 builds its COLUMNS array from CollectorTable.Column entries whose second argument is a raw integer: 12 for the text fields, 5 for the enabled flags, and 93 for the two lease timestamps. A comment above the array maps those numbers to meanings. There are two tables: the host-level one (HOST_NAME through DNS_SUFFIX_SEARCH_LIST) and the per-connection one (CONNECTION_NAME through LEASE_EXPIRES).

These integers are the JDBC type codes. 12 is VARCHAR, 5 is SMALLINT and 93 is TIMESTAMP. Calling 5 a "boolean flag" describes how the flags are used, not the type itself. The JDBC BOOLEAN code is a different value. Keeping the literals means the comment is the only thing that documents them, and the comment is already misleading. The fix is to refer to the named constants in java.sql.Types. That needs one new import, and each literal becomes Types.VARCHAR, Types.SMALLINT or Types.TIMESTAMP. The constants are compile-time values equal to the old literals, so the compiled array is identical and the comment can go away.

I considered a few alternatives. I could keep private constants in this class, but that would just move the magic numbers somewhere else. I could also switch the flag columns to Types.BOOLEAN, but that changes the type code. Code elsewhere that consumes these columns probably expects 5 and writes SMALLINT values, and the database schema likely matches it. The goal is readability, not a schema change, so SMALLINT stays. The lengths stay as they are too: 64, 256, 14, 512, 128 and 128*11, with 0 for the non-string columns.

The main thing to get right is the mapping itself. Every 12 must become VARCHAR, every 5 SMALLINT and every 93 TIMESTAMP, with the column order and names unchanged. The flags are IP_ROUTING_ENABLED, WINS_PROXY_ENABLED, DHCP_ENABLED and AUTOCONFIG_ENABLED, and the timestamps are LEASE_OBTAINED and LEASE_EXPIRES. Mixing up even one entry would change behaviour in a way that is easy to miss. There is an odd spacing in the DNS_SERVERS entry ("12,512"), and I'll keep its length of 512 as it is.

Nothing else in this file should need to change. Other collectors in the project probably use the same literal style, and it would be worth checking them for consistency, but that can be separate work.

A test should pin down the column definitions. For each of the two tables it should assert the name, the type code and the length of every column, comparing the type codes against the numbers the code used before (12, 5, 93). That confirms the switch to named constants has no behavioural effect and protects against someone later "correcting" the flags to BOOLEAN without meaning to.